Video trimming in the media path no longer compiles against the current video edit params. After a trim, users should still go straight into the editor with the trimmed model, and the next step should still be the post-edit strategy.

Right now, after trimming, the strategy writes the trim info into the model and calls `editorStateStore.updateModel(veStateId, model)`. It then asks the `EditServiceStrategy` from `ClassRegistry` to `proceedToNext` with a `UgcEditVideoParams` built from `mediaList = emptyList()`, `veStateId` and `isFromDraft = false`. The other call site, in `MediaPathEditor`, now builds the params with `buzzMusic`, `veEffects`, `veStateId` and `fromCamera`. So those old named arguments probably no longer exist, and this call breaks the build.

I will pass `veEffects = emptyList()` and `veStateId = veStateId`. I will drop `isFromDraft`, on the assumption that it has a default or is no longer a parameter; I still need to confirm that before relying on it. The media still travel only through `veStateId`, so the call has to stay after `updateModel`. I will reword the comment so it no longer mentions `mediaList`. A test should pin that the editor receives the trimmed model under that state id, with no effects, and that the next step is `VEEditToPostEditStrategy`.